MainActivity hard-codes the literal 1 as the location-settings resolution request code and the raw string "android.location.PROVIDERS_CHANGED" as the provider-change action. If either value drifts from its real source, the GPS toast or the settings re-check stops firing with no error. Both checks should refer to their authoritative definitions.

Today onActivityResult switches on requestCode with a literal case 1, which matches the value LocationTracker uses when it starts the settings resolution. They agree only by coincidence. If someone changes the tracker's request code, the RESULT_OK toast quietly stops appearing. The broadcast receiver has the same weakness: it compares the intent action to a typed-out string. I want the switch to name LocationTracker.resolutionRequestCode and the receiver to use LocationManager.PROVIDERS_CHANGED_ACTION. A Java case label must be a compile-time constant, so the static field in LocationTracker has to become final. Otherwise the switch will not compile.

The behaviour stays the same. The value is still 1, and the framework constant has the same action string. The receiver keeps using matches, which treats the argument as a regex. The dots in the action are regex wildcards, so equals would be stricter, but I'm leaving that alone. A test should check that a RESULT_OK result with the tracker's request code still shows the gps_enabled toast, and that a providers-changed broadcast still calls checkLocationSettings while the tracker is running.